The effect screens build their spacing and fixed colors through helpers on a class called `et`, with method names like `i` and `d`. Nobody reading `EffectSettingsContent` or `EffectScreens` can tell at the call site that `et.i` inserts a spacer or that `et.d` turns a packed ARGB long into a color. That makes the layout code hard to follow and easy to misuse. The helpers should have descriptive names that say what they do, and every call site on these screens should use them. Rendering and behavior must stay exactly as they are.

Right now the settings content composable calls `et.i(composer, modifier)` whenever it needs vertical space. It does this after the intro text, around the code entry field, after the haptic section, between the title row and the swatch row, and before the reset link. It also calls `et.d(long)` for the fixed error-text color and for the five stops of the rainbow gradient. The surrounding usage makes the meaning clear enough: the first takes a composer and a sized modifier and emits a spacer, and the second takes a 32-bit ARGB value held in a long and returns the packed color long that `zx` and `Texts.text` expect. The names say none of this, so every reader has to work it out again.

I want to give these two operations names that explain themselves: `Spacers.spacer` for the spacer and `Colors.fromArgb` for the conversion. I'm moving them onto purpose-named holders rather than renaming the methods inside `et`, because `et` seems to be a grab bag. A call like `et.spacer` would still leave the owner meaningless. Another option would be to inline the spacer as a layout call at each site, but that copies composer plumbing into about a dozen places. Keeping one helper with a clear name is the smaller and safer step.

The arguments must not change. Each spacer call keeps the same composer and the same `Sizes.height(...)` or `SizeModifiers.width(...)` modifier with the same dp values: `gap`, 6, `spacing`, 14, `sectionGap`, 12, 10, 4 and `horizontalPadding`. Each color call keeps its exact literal. The error color is 4294919482L, and the gradient is 4285357055L, 4283421183L, 4281263798L and 4294929054L, then 4285357055L again so the first and last stops match. The group keys such as 670462084 and 888722046 around these calls stay untouched, so recomposition slots line up exactly as before. The error text's `$changed` value of 384 also stays, since it encodes the stability of the color argument and the converted value is still a plain long.

Other files have to move together. `EffectScreens` imports `app.core.et` only for the spacer calls, so its import switches to `app.core.Spacers` and its calls change the same way: the back-bar width gap, the section gaps, the pro-badge gap and the gaps between the glass cards. Other callers of `et.i` and `et.d` probably exist elsewhere in the project. I still need to search for them and either convert them too or leave `et` delegating until they are moved, so nothing breaks. The settings content file also needs the matching imports for `Spacers` and `Colors`.

There are two edge cases to watch. First, the new color helper must do exactly the same bit work as `et.d` on values whose alpha byte is 0xFF and which therefore exceed `Integer.MAX_VALUE`. All the literals here are in that range, so any change to sign handling would quietly change colors. Second, the spacer helper must emit the same layout node with the same default arguments. Otherwise the row and column node sequences described in the comments would shift.

For tests, I'd check that `Colors.fromArgb` returns the same long as the old conversion for each literal used here, including the repeated gradient stop. I'd also add a compose UI test, or a screenshot comparison, of the effect settings card with and without the wrong-code error and the reset link. It should confirm that spacing and colors are unchanged.